In MainActivity, the parameters of two interface methods have names that say nothing: setMode takes "mode0" and showToast takes "id2". Anyone reading or calling these methods has to guess what the values mean. The parameters should have descriptive names: the incoming mode for setMode, and the toast duration for showToast. Behaviour must stay exactly the same.

setMode(int mode0) logs an error when the value is below 16 or above 24, stores it in the field mode, and passes it to drhdDevice.setMode. It returns early if menu is null, and otherwise switches on the value to toggle menu items. The name mode0 is probably there only to avoid clashing with the field mode. I'll rename it newMode, which avoids the clash and also says what the value is. That is better than shadowing the field as "mode" and writing this.mode, because a shadowed name would make the switch and the log line easy to misread. Every use inside the method has to change with it: the range check, the log text, the assignment, the device call, and the switch.

showToast(int messageId, int id2) passes id2 straight to Toast.makeText as the duration argument, so "length" describes it accurately. The visibility guard on frgBluetooth stays as it is. Parameter names are not part of a Java signature, so the @Override methods still match MainActivityInterface and no caller needs to change. There is no new behaviour to test. Existing tests should keep passing, and it is worth confirming that nothing in the project breaks.